AppInfoRepositoryImpl still has to be built by hand and calls AppInfoLocalDataSource methods that no longer match the data source's current API. The repository layer is moving to dependency injection, so this repository should be injectable and compile against the current local data source.

Today AppInfoRepositoryImpl takes its AppInfoLocalDataSource through a plain constructor. Its two NoticeRepository overrides forward to observeNotice(userAgent) and observeNotices() on that data source. Neighbouring classes such as DeepLinkRepositoryImpl, MarketingLinkDataSource and TelriLorDataSourceImpl now get @Inject constructors, so this repository also needs one to be provided from the graph. The data source's surface has also shifted: DeepLinkRepositoryImpl now reads the ad ID through initializeDeviceIds() and the user agent through getUserAgent(). So I map observeNotice onto setUserAgent(userAgent) and observeNotices onto initializeDeviceIds(), and I keep the class a thin pass-through with no caching, as its doc comment says.

The overrides use inferred return types, so their types now follow those data-source methods. I still need to check that they satisfy NoticeRepository's declared signatures and that callers still compile. Any manual construction sites or module bindings for this class need a look too. A test with a fake data source should check that observeNotice passes the user agent through unchanged and that observeNotices returns exactly what initializeDeviceIds() yields.